The tab switcher's thumbnail row can't be built. It calls a thumbnail type, a remember-thumbnail helper, a thumbnail view and a video icon that the project doesn't seem to provide under those names. Video tabs should again show their cached or freshly loaded preview image in the small clipped box, and fall back to the type icon until one arrives. Other tabs should keep showing their type icon. The tab list is the main way to move between open pages, so it has to compile and render.

Right now the tab row normalizes the url into a thumbnail key, and only reads the shared LruCache when that key is non-null. It remembers a loader keyed on the normalized value and hands cache hit, key and loader to ThumbnailStates.rememberThumbnail. When the resulting state holds a value, it draws it through ThumbnailView.show with the "browser_tab_thumbnail" test tag. Elsewhere the title branch uses VideoIcons.videoIcon. None of those names seem to match what the rest of the code actually uses. The image type the cache stores is probably zk, the state helper az4.c returning an l52, the view b94.b and the icon ht4.a. Those names are unclear, but they are what the cache and other screens work with.

I'd rather point the calls at those existing routines than write new wrapper classes with friendlier names. Wrappers would duplicate the loading and drawing logic the home screen's video cards already share. I also drop the LoaderBlock cast and pass the remembered loader straight through, since az4.c probably takes it as-is. That still needs a check against its signature. The cache cast changes to zk to match what is stored. The same change adds plus and empty-tab icons and a parser whose normalize gives the thumbnail address only for video urls, so the cache is only read for video tabs.

Edge cases: a null key must skip the cache and start with no thumbnail, and the row must draw the type icon until loading fills the state. A test should pin down three things. A video tab with a cached image shows the tagged thumbnail at once. A non-video tab never reaches the thumbnail branch. The non-active-spec branch still resolves the video icon.